The shared case-indexed dispatching lambda in app.cardtag has a name that does not follow the "Cases" naming that sibling dispatch classes such as KoinModulesCases use. Rename it for consistency across modules, without changing any behaviour or case numbers.

In ModuleBlock, case 2 builds the CatalogStore singleton definition with DispatchingLambda(28) as its provider, alongside Kind.Singleton and the root scope qualifier. The same class serves as the provider or composable body in many places, each picking a branch by an integer index. Its name gives no hint that it is a switch over numbered cases, while other dispatchers such as KoinModulesCases already carry a "Cases" suffix. I want one class under the consistent name rather than a thin subclass or alias kept alongside the old one, since two names for the same dispatcher would only spread the confusion.

The index passed in must stay exactly 28 here, because each index selects a specific branch and a shifted number would silently wire up the wrong factory. Every importer has to switch to the new name in the same change. That covers the Koin module cases, the composable lambda holders in ErrorScreenKt, LinkSectionKt and ForeignCurrencyScreenKt, and the comment in KoinModulesCases that names the class. The old class file should probably go too. A compile of the whole project is the main check. A Koin module verification or a test resolving CatalogStore should confirm that case 28 still produces it.